The config-style adapters in app.ui5, ConfigStyleAdapterTwo among them, are still written against the old in-house encoder interface, its encoding-context type and its annotation-chain helper. The rest of the package is moving to Firebase's encoders library. As long as these classes implement the old interface, they cannot be registered with or called by Firebase-based encoding code. Each adapter should implement Firebase's value-encoder contract and use its context type and protobuf field metadata. Its runtime behaviour must stay exactly as it is today, including the exceptions it throws for null and non-null values.

ConfigStyleAdapterTwo implements encoder.ValueEncoder through an accept(value, output) method, and that method never returns normally. For a null value it casts output to EncodingContext and then executes throw null. For any non-null value it throws ClassCastException. Because the cast runs first, a null value paired with an output of the wrong type fails with ClassCastException, not NullPointerException. The existing comment only mentions the NullPointerException case and the non-null case. The static block builds a metadata chain with AnnotationChain: DescriptorOperation(1) under firstType, then nest levels 2, 3, 4 and 5 through fourthType, all under ResourceHint.class.

The old interface is what keeps this class outside the Firebase encoders world. I want the class to implement com.google.firebase.encoders.ValueEncoder, which means renaming the method to encode and casting to ValueEncoderContext. The throw sequence stays identical, and I only update the comment to name the new context type. In the static block, ResourceHint becomes Protobuf, and the chain is built with descriptors.FieldDescriptors (of, nested, build). The innermost descriptor becomes AtProtobuf.builder().tag(1).build(), keeping tag 1 where DescriptorOperation(1) was. I keep the same depth and the same nesting numbers 2 through 5 rather than reshaping the structure, because callers may rely on that layout. I still need to confirm that descriptors.FieldDescriptors offers exactly these three methods with these signatures.

The sibling adapters need the same treatment at their own depths: ConfigStyleAdapterOne and Three, and TypeTokenCheckerA and C, which currently use EventUtils and encoding.EncoderContext. Any code that still calls accept on these INSTANCE singletons will probably need updating too. Tests should check that each class loads, so the static block runs cleanly. They should also pin down the exceptions. encode(null, ctx) with a real ValueEncoderContext throws NullPointerException. encode(null, otherObject) throws ClassCastException. Any non-null value throws ClassCastException.